On the camera screen's white-balance slider, lifting the finger between two steps leaves the thumb where it was dropped, and the camera's white-balance mode may not match that position. The slider should snap to the nearest step when the touch ends and apply that step's mode. This keeps the slider's position and the active white balance in agreement.

The vertical seek bar the white-balance slider probably builds on handles touches itself. In `onTouchEvent` it inverts Y, computes `getMax() - (int)(getMax() * y / getHeight())` and calls `setProgress`, and it skips the super touch handling. Because of that, the listener's `onStartTrackingTouch` and `onStopTrackingTouch` never fire. Only `onProgressChanged` reaches the listener, so whatever should happen on release (snapping to a step and applying the mode) probably never runs. SeekBar offers no getter for its listener, so I keep my own reference by overriding `setOnSeekBarChangeListener` and still passing the listener to super. I then call start-tracking on ACTION_DOWN before it falls through to set the progress, and stop-tracking after the progress is set on ACTION_UP. ACTION_CANCEL calls stop-tracking too, so an interrupted drag still ends cleanly. I don't want to snap inside `onProgressChanged`, because the thumb would jump during a drag. Calling super's touch handling would bring back the non-inverted axis.

The test should pin down the exact in-between case. With four white-balance values and a max of 30, the steps sit at 0, 10, 20 and 30. On a bar laid out 300 pixels tall, a touch at y=140 gives 16, which is past the midpoint between the second and third steps. After DOWN and UP the progress should be 20 and the camera parameters should report "fluorescent". I still need to check where the snapping itself lives and that it rounds to the nearest step rather than truncating.